The device code in the SDK core calls a helper on an internal, oddly named class from the bouncycastle ML-DSA provider package just to do a small modular subtraction. Such internal classes can change or vanish between library releases. The core should not depend on it, and its results should stay the same.

In CharMapper's invoke path, scratchResult is computed by passing two values derived from scratchValue to a_2.z along with 1 and 128. The only thing the class uses from that import is this arithmetic: from the call shape and the sibling call sites, it is probably the first value minus the second, minus 1, reduced modulo 128. Many other files use the same pattern with a_2.z and a_2.A, so I am removing the dependency across the codebase. Here I am writing the expression inline instead of adding a shared wrapper, which would just move the coupling somewhere else.

The main edge case is sign. Kotlin's % keeps the sign of the dividend, so a negative difference gives a negative scratchResult. I still need to confirm that a_2.z behaves the same way and does not normalise to 0..127. The character mapping itself is unaffected: code.toChar() still keeps only the low 16 bits. A test should pin down scratchResult for several scratchValue inputs, including negative and large ones, and check that 65 and 65601 both still map to "A".